The comment list adapter, and the code around it, no longer builds. Comment screens attach their handlers and pass in the current user ID and the post author's ID with calls like setOnLikeClickListener { … } and setCurrentUserId(…). The adapter only exposes these as Kotlin properties, so those calls do not resolve. The adapter's own wiring of the child-reply list and its "show/hide replies" label do not compile either. I want the project to build again with the comment screens working as before: like, reply, avatar and long-press on parent and child comments, author badges, and the toggle label.

Today CommentAdapter holds its callbacks and IDs as plain Kotlin vars: onLikeClickListener, onReplyClickListener, onToggleRepliesClickListener, onAvatarClickListener, onCommentLongClickListener, onChildCommentLongClickListener, the three child listeners, currentUserId and postAuthorUserId. From Kotlin, a property can only be assigned. There is no callable setOnLikeClickListener function. The screens that use this adapter probably call it in setter form, so every one of those calls fails to resolve. The same error appears inside the adapter. In the view holder it calls childAdapter?.setPostAuthorUserId(…), setOnLikeClickListener, setOnReplyClickListener, setOnAvatarClickListener and setOnLongClickListener on the child adapter. Those members are probably also properties, given the names onLikeClickListener, onLongClickListener and postAuthorUserId.

I could rewrite every screen to use property assignment. That touches several screens, and the same setter-style pattern shows up in other adapters and view models too: TopicListAdapter, TopicCategoryAdapter, and PersonaVm with collectionId. So I'll keep the callers as they are and give CommentAdapter explicit setter functions, one per property, each assigning the field. The catch is that a Kotlin var already compiles to a JVM method named setOnLikeClickListener with the same parameter type, and a second function with that name gives a platform declaration clash. Putting @JvmName("applyOn…") on each new function moves it to a different JVM name. The Kotlin name stays what callers write, and the generated property setters are left alone, so any Java callers still reach the property setter.

Inside this file I go the other way. I control these calls, so I switch them to direct assignment: childAdapter?.postAuthorUserId = postAuthorUserId, and childAdapter?.onLikeClickListener = { … } and so on for reply, avatar and onLongClickListener. That avoids adding setter shims to the child adapter just for my own use. The lambdas keep their bodies unchanged. The long-press one still reads currentComment ?: comment, because it is created once per holder and must report the comment the holder is bound to now, not the first one it ever bound. The second assignment of postAuthorUserId, which runs on every bind of a comment that has children, stays as it is, just in assignment form.

The toggle label reads comment.toggleButtonText. CommentBean probably defines getToggleButtonText() as a Kotlin function, not a property, and Kotlin does not treat a Kotlin function as a property the way it does Java getters. So I call comment.getToggleButtonText() both where I set tvToggleReplies.text and in the log line. Alongside this, CommentBean.child_list changes from List to MutableList, probably so that code elsewhere can append loaded replies in place. I still need to check that every place constructing a CommentBean, or assigning child_list, passes a mutable list. The serialized or deserialized type also needs a look.

Edge cases: the setters accept null, which matches the nullable property types, so a screen can clear a listener. The long-click setters keep their Boolean return types: (CommentBean, Boolean) -> Boolean for the parent and (CommentBean, CommentBean) -> Boolean for the child. The JvmName values must be unique within the class, which the applyXxx naming guarantees. I also want to confirm that none of these names collides with an existing method elsewhere in the class.

A test should pin down that calling setOnLikeClickListener, or any of the other setters, stores the lambda so that a later click invokes it. It should check that setPostAuthorUserId and setCurrentUserId update the fields the bind code reads. When a comment has children, the child adapter should receive the parent's postAuthorUserId. A long-press on a child after the holder is recycled should pass the currently bound parent. The toggle text should match getToggleButtonText() for expanded and collapsed states.